Log calls across the PDF template code pass bare integers as the severity: 1 for routine progress, 3 for events, 4 for exceptions, 5 for errors and usage text. A reader cannot tell what level a call means without looking up the logger's scale, and the numbers are easy to mistype. Every call should say its severity by name, so the meaning is clear in place. Logging output and levels must stay exactly as they are today.

In the parser, each log call that passes a level passes the literal 1. This covers the contents-size and contents-null messages after reading the file, the start-of-parse and temp-directory notes in initialize, the message naming the hashtable storage class, and the "parsing is done" message. The related classes do the same thing with 1, 3, 4 and 5. Nothing is broken at runtime. The trouble is that a bare 1 says nothing about intent, and a typo such as 2 compiles without complaint.

My fix is to use the logger's own named constants: Logger.STATEMENT for 1, Logger.EVENT for 3, Logger.EXCEPTION for 4 and Logger.ERROR for 5. Setting the level via Logger.setLevel uses the same names. I could instead define private constants in each class, but that would scatter copies of the scale. Referencing the logger's constants keeps a single source of truth. The parser only uses level 1, so every call there that passes a level becomes Logger.STATEMENT. I assume those constants already exist on Logger with these exact values, and I should confirm that before relying on it.

The messages and the control flow stay the same, including the reflective construction of the storage class. The change touches the sibling PDF classes: the report binder, the writer and the file reader. Other callers in the project probably still use literals and need a search. A test should pin down that STATEMENT equals 1, EVENT 3, EXCEPTION 4 and ERROR 5, so that output filtered by level is unchanged.